The debug screen's first test button opens the withdrawal-list web page at a fixed, hard-coded server address. It ignores the app's configured API base URL, so on any other build or environment it points at the wrong host. The button should open that page under the app's own base URL. The debug screen test should check the full URL, not just its ending.

Right now TestActivity's onClick builds the address as a literal string with a fixed IP and the path index/member/withdrawcashlist.html with placeholder uuid and token. It then hands that to AdTracker.openWebPage. The rest of the app probably reads its server from the api_base_url string resource, so this button drifts from whatever backend a build targets. The fix is to prefix the path with getString(R.string.api_base_url). Because the resource is concatenated directly with "index/...", with no leading slash, I'm assuming the base URL value ends in a slash. That still needs a look in the resources.

The current DebugScreensTest only asserts that WEB_URL_KEY endsWith the path, and that would pass no matter which host was used. I'll tighten it to assertEquals against a.getString(R.string.api_base_url) plus the path and query, which means the test needs the app's R import. That pins the host, but it joins the two pieces the same way the button does, so it would not catch a doubled or missing slash. I'll also drop the stale "J12:" prefix from the class comment, since the label means nothing to a reader. I'll update the inline comment to say the page is requested at the base URL but not loaded.